In the class score analysis screen, the "标准差" (standard deviation) label shows the wrong number. It displays the count of assigned items instead of the score survey's standard deviation. Teachers reading the summary get a misleading spread figure. The label should show the real standard deviation.

Right now `tvStd` builds its HTML text from `analy.getScoreSurvey().getAssignCount()`. That is the same value `tvDesc` uses just below for the "已发" (sent) count, so the standard deviation label repeats the sent count. It looks like a copy-paste slip from the neighbouring line. The score survey object should expose a standard deviation value, so I'll read `getStandardDeviation()` and keep the surrounding markup and the `#44cc29` colour as they are. I also need to confirm that the getter exists on the survey model and that the API response fills it in.

One edge case is a missing value. If the getter returns a boxed null, the concatenation prints "null". If it is a raw double, the text may show a long decimal. It's worth checking whether the value arrives preformatted or needs rounding. A test should check that the text set on `tvStd` contains the survey's standard deviation and not its assign count.